Purchase state is checked in several different ways across the app: some screens ask whether the user is ad-free, others whether they are premium or a premium user. A user who has paid can therefore still get banners, interstitials or pro badges on some screens. Every screen should treat a paying user the same way.

In PhotoPickerActivity, ad behaviour is gated on PurchaseManager.isPurchaseAdFree() in three places. In onCreate, the banner loads into adContainer only when it returns false. In onResume, the container is hidden when it returns true. On btnNext, an interstitial is shown first when it returns false, and the selection is then returned from onAdClosed or notLoadedYetGoAhead. The other screens use isPurchaseAdFree, isAdFree, isPremium or isPremiumUser for the same decision. These can probably disagree about one user, so the app shows inconsistent ads and badges.

I am switching all three checks here to a single PurchaseManager.isPurchased(), and doing the same in the other screens, rather than picking one of the existing flags and keeping the rest. That way one method defines what a paying user is, and the three call sites here stay in step. The onResume check still matters, because it hides the banner when a purchase shows up after the screen was created. Some comments still say "ad-free". I should check whether any other callers of the old methods remain. A test should confirm that a purchased user gets no banner and no interstitial on btnNext, and that a non-purchased user gets both.